Code that places ads (list and detail ads, the player's overlay ad, the pause-view ad) looks up the ad network through AdManager by names it does not answer to, such as getAdLoader, getPlayAdProvider and getPauseAdProvider, and by a per-platform lookup. It also expects a request-outcome callback type under AdManager. Those callers should work against one consistent ad network.

AdManager already keeps a `configs` map keyed by platform and picks the network through `getAvailableConfig()`, with `getConfig()` and `currentConfig()` exposed. Callers use other names: a per-role provider for list/detail, overlay and pause ads, `getAdConfig`, `getCurrentConfig`, and a lookup by platform. They also refer to `AdManager.AdRequestConfig`. I could rename every call site. Thin aliases are less invasive, and they keep every role on the same network that `getAvailableConfig()` chooses. That matters because one network serves all placements.

The platform lookup reads `configs` under `synchronized(configs)`, probably like the existing writers, and returns null for an unregistered platform. Every alias can return null when no network is available, so callers still need to null-check. The nested `AdRequestConfig` extends `unnamed.AdRequestConfig`, so an implementation is still accepted by `AdConfig.load`. `AdConfig` separately gains the banner, native and rewarded methods these callers invoke. Tests should check that each role alias returns the same object as `getAvailableConfig()`, that the platform lookup returns registered and missing entries correctly, and that a nested-interface callback passes to `load`.